The divider between rows in the "my collection" list comes out much thicker than intended on high-density screens. It should be exactly the height of the dp_5 dimension on every device, so the spacing matches the design and the other lists.

Right now the divider height passed to RecycleViewDivider is `Utils.dp2pxConvertInt(this, getResources().getDimension(R.dimen.dp_5))`. `getDimension` already returns pixels, scaled for the screen density. Feeding that into what is probably a dp-to-px helper scales it a second time. So on a 3x screen the divider ends up roughly nine times the base value rather than three. It only looks right at density 1, which probably explains why it went unnoticed.

The fix is to stop converting twice. I'll use `getResources().getDimensionPixelSize(R.dimen.dp_5)`, which gives the density-scaled size as an int. The divider constructor takes an int height, so that fits directly. It also rounds properly and never lets a non-zero size collapse to 0. Casting `getDimension` would be clumsier. Other call sites of `dp2pxConvertInt` that are handed a `getDimension` result probably have the same bug and are worth a look. A check on a high-density device or emulator should confirm the divider height equals `getDimensionPixelSize(R.dimen.dp_5)`.